On the advisor dashboard, an advisor with no advisor type gets a blocking dialog asking them to pick one. There are two problems. The dialog can be opened again while it is already on screen, so copies stack up. The submit button also sends the type request even when nothing has been picked in that dialog, which can send an empty value or one left over from an earlier dialog. The dialog should appear only once at a time. Submitting without a choice should be refused, with a short message telling the user to select an advisor type.

When a user-info response has a non-null advisor, it is stored, and if getAdvisorType() is null, showAdvisorTypeDialog(activity) is called. Every resume refetches user info, and nothing checks whether mDialog is already visible. A second response while the dialog is up builds a fresh Dialog and assigns it to mDialog. The old one stays on screen, because it is neither cancelable nor closable by touching outside. In the dialog, the submit listener calls callAdvisorTypeApi() without any condition. The request therefore carries whatever strAdvisorType holds at that moment, which could be null or a value from an earlier dialog.

I'll guard the call site with mDialog == null || !mDialog.isShowing(). The trigger already lives there, so this is simpler than moving the check into showAdvisorTypeDialog. At the top of showAdvisorTypeDialog I'll reset isSelected to false and strAdvisorType to null, so each new dialog starts clean. The submit click then calls callAdvisorTypeApi() only when isSelected is true. Otherwise it shows a short Toast saying "Select Advisor Type". This needs the Toast import. I'm relying on the option handlers, which I haven't changed, to set isSelected and strAdvisorType when the user picks a type. That still needs a look. If they never set isSelected, submit would be blocked for good.

Tests should check four things. A second user-info response while the dialog is showing must not create another dialog. Pressing submit with no selection must make no API call and must show the toast. Picking a type and then submitting must send the chosen value. A dialog reopened after a dismissal must also begin unselected.